When a user is loaded with the cache on, the cached value should be emitted first, followed by the refreshed cloud result, so the freshly fetched user is not missed or shown out of order. UserApi should be available only through TelvotroSdk, not constructed directly by apps.

Right now the Flowable.create block subscribes to `cloud` before it subscribes to `cache`. The comment says the cache drives the emissions and the cloud result only refreshes it through `resultCacheFlowable?.insertToCache`. If the cloud source delivers quickly, or synchronously as in tests, the insert probably happens before anyone is listening on the cache. The caller would then never see the refreshed user, or would see values in the wrong order. Subscribing to `cache` first fixes that. The cache observer is attached before the cloud can write, so its `onNext`, `tryOnError` and `onComplete` forwarding sees every update. I could rework this around an operator such as concat, or a helper like the `CacheObservable.get` that ChannelApi uses. Reordering the two subscriptions is the smaller change, and it keeps the existing Flowable contract and `BackpressureStrategy.LATEST`.

When `cache` is null, nothing changes and only the cloud subscription runs. Errors from either side still go through `tryOnError`. A test should use a synchronous cloud source with a real cache flowable and check that the cached value arrives first, then the refreshed one. I am also making the constructor internal, because TelvotroSdk builds UserApi within the module. Any direct construction outside the module still needs a look.